The test screen's auto-advance step, which should move the question pager forward one page after an answer, is tied to a separate listener type and to activity and binding field names that no longer match. It should work against the one pager host the test activity exposes, so auto-advance keeps working.

Today PagerAutoScrollTask keeps a TestActivity.QuestionListener and reaches the pager through owner.outer.binding.viewPager. The other pager helpers each take their own inner type as well: PreviousPageTask takes a PreviousQuestionHandler, PageSwitchTask a QuestionJumpHandler, and the submit and cancel listeners take QuestionListener. Meanwhile the adapter's click handlers cast their host to TestActivity.QuestionPagerHost. I am giving every helper that single host type, so whatever the adapter holds can build any of them. The host reaches the activity through `activity`, not `outer`, and the view binding's pager field is `pager`, so the lookup becomes owner.activity.binding.pager. I still need to check that QuestionPagerHost exposes that field and that the binding names the field this way.

The scrolling behaviour stays as it is. The task advances by one page with smooth scrolling, and an index past the last page is clamped by ViewPager. PreviousPageTask, PageSwitchTask and the two dialog listeners need the same change of type, and whatever constructs them must pass the host. A test should run the task on a middle page and expect the next page. It should also run the task on the last page and expect the pager to stay there.